In the payment request screen, the card-form validation uses a boolean called `vazio` ("empty"). It actually means the opposite: it is true when the form passes every check and opens the confirmation dialog. The two response handlers also name their parsed result `slct`, which says nothing about what it holds. Anyone reading or changing this code has to work out what these names mean, and that invites mistakes in the checks that guard payment submission. The names should say what the values are, and the screen should behave exactly as it does today.

Today the confirm routine starts with `vazio = false`. It sets the flag to true only when the expiry text is at least 7 characters long, then splits month and year on the assumption that the slash sits at index 2. After that, a series of checks clear it again: an empty `id_pedido`, `nr_parcelas` or `sValorParcela`, a card number that is not exactly 16 characters, an empty name, month or year, or a CVV that is not 3 characters. Only when the flag is still true does `AlertaContinuar()` run. Otherwise a toast reports missing information. So the flag really means "the form is valid", and reading `vazio == true` as the condition to proceed is backwards at first glance. The existing comments have to explain that, which is a sign the name itself is wrong.

I'm renaming the flag to `valido` and keeping every check, comparison and the toast text exactly as they are. The logic could be inverted to match the old name, starting from true and treating true as "something is missing". But that would flip every assignment and the final condition, and that is far easier to get wrong than a rename. Pulling the checks into a separate method is also possible, but it goes beyond making the intent readable. A straight rename keeps behaviour identical and makes the existing comments read naturally.

In both async response handlers, the local `SolicitaPagamento slct` becomes `solicitaPagamento`. I need to follow every later use of `slct` in those handler bodies and rename those too, or the build breaks. That includes any setters or list additions further down, which I still need to check. The new local name matches the class name in lower camel case. That can shadow a field of the same name in the activity, so I need to confirm no such field exists or is referenced inside those blocks. The other files touched alongside this probably carry similar naming cleanups, and the same rule applies there: rename only, with no change in logic.

Since nothing functional should move, a test should pin the validation outcomes around the thresholds that stay the same. A fully filled form with a "12/2025"-style expiry, a 16-character number and a 3-digit CVV should reach the confirmation dialog. An expiry shorter than 7 characters, a 15-character number, or a 2- or 4-digit CVV should each produce the toast instead. So should a form where `id_pedido` or `sValorParcela` is still empty because the order load has not completed.